The deduplication records list test checks that records appear and that the date filter works. It never checks that tapping a record opens its detail. A broken or blank detail page would go unnoticed. The test should confirm that a listed record opens to its name and its removed-of-total count.

Right now GroupDeduplicationRecordListFragmentTest opens the records list and confirms a date range in the picker. It asserts that the summary starts with "2: ", that it names "Spring class" and "Book club" but not "Old parents", and that the picker panel is hidden again. It stops there, so the step that takes a user from a record row to the record itself has no coverage. I'll extend the same test rather than write a new one, because the filtered state is already set up. The first row should then be the Spring class record.

I'll take the first child of easy_list_recycler_view, click it, and build a BaseContentActivity from the next activity started from the content host. After idling, I'll collect every text in its decor view with the existing texts helper. The check is that the page shows "Spring class" together with "2 of 5 customers removed". That ties the row to the correct record and its counts. It depends on the seeded record having 2 of 5 removed, which I still need to confirm in the fixture. The class javadoc gets a clause saying that a record opens its detail.